Several methods in the notification service assign a result to a local variable only to return it on the next line. Static analysis flags this as redundant. The code should return those values directly, so the service reads cleanly and the warnings go away, with no change in behaviour.

In the HTTP helper, when the status code is 200 or 400, the body is read with EntityUtils.toString(entity) into recho, and recho is returned right away. The seconds-to-minutes helper parses secondsStr, computes Math.round(sec/60f) into min, and returns min after a blank line. Neither variable is used for anything else, so each one only adds noise and a warning. The same cleanup is going through other classes at the same time.

I'll return the expressions directly. Evaluation order and the values stay the same. The rounding comment still holds: 179 gives 3, and parseInt can still throw on bad input as it does now. I'm leaving the non-200/400 branch and its logging alone. No new test is needed, but an existing or quick check that 179 seconds gives 3 minutes, and that a 400 response body is still returned, would confirm nothing changed.